Several classes use placeholder names such as temp, temp2 and test for values that mean something specific. In the menu fragment, the list behind the favorites menu, which holds Home plus the saved equations, is just called temp. That makes the add, remove and long-press delete paths hard to follow and easy to misread. The comments that explain the code also repeat those names. I want each of these values named for what it holds, with comments to match. The app should behave exactly as it does now.

In the menu fragment, the field temp is the in-memory favorites list. It is loaded from the "mathApp" string-array preference, the first stored "Home" is removed, and "Home" is inserted again at index 0. The same object goes to the MenuAdapter along with the equations from MathApplication. Every later path uses it. The item click adds temp.get(position) to the adapter. The long-press delete dialog reads the string, removes it by position and saves the list back. addToList checks temp.size() against 11 and calls Utils.checkDuplicate on it. removeFromList removes by value and saves. Nothing about the name temp tells a reader that this list is the one that gets saved.

The other names are just as vague. In the delete dialog, temp2 is the favorite being erased. In addToList, test is a fresh copy read from preferences. The comments already explain that the size is checked on temp, "not on the stored copy", so the code itself uses "stored" and "favorites" to describe these values. I'm renaming the field to favorites, the dialog local to favorite, and the addToList copy to stored. These names come from the code's own descriptions, not something I'm introducing.

I'm keeping this a pure rename. There are no changes to control flow, messages, the preference key or the 11-entry limit. The comments change only where they name a variable: "Rows in favorites and the adapter", "checked on favorites", "not in favorites". That way the explanation and the code don't drift apart. I thought about also tidying addToList, but any change in behavior belongs in its own change, where it can be reviewed on its own terms. Mixing that into a rename would hide it. A rename that stays purely mechanical is easy to verify by reading.

The same cleanup applies elsewhere. In the system-equation fragment, the map described as holding "matrix_<z>" entries and "ans" is called vectors, so it becomes matrices. The switchFragment parameter that gets passed to switchContent becomes equation instead of tutorial. In the equation fragment, the captured loop index is the key's start position, as its comment says, so temp becomes start. In Utils, the list built in getSubList becomes subList with the loop index i, the running total in the matrix product becomes sum, and the index in checkDuplicate becomes i. While doing this, I also drop the redundant String.valueOf wrappers around the substring keys in the equation fragment, since substring already returns a String. Some further files get the same kind of treatment.

For edge cases, I have to make sure each rename catches every use, especially inside anonymous listeners. The dialog's onClick and the text watchers capture fields and final locals, and a missed reference would either fail to compile or bind to the wrong name. The position-based remove on favorites has to stay List.remove(int), and the value-based one in removeFromList has to stay remove(Object). Renaming doesn't change which overload is chosen, but I'll check it anyway. In the equation fragment, start keeps its final modifier so the click listener can still capture it.

Tests should show that nothing observable changed. Home stays first even when the stored order puts it elsewhere. Adding a twelfth entry, counting Home, shows "Your favorites are full". Adding a duplicate shows the duplicate message. Deleting through the dialog or through removeFromList updates the adapter and the saved preference the same way. Utils.checkDuplicate, getSubList and the matrix product should return the same results as before for simple inputs.